Scene worlds load assets through an inconsistent set of accessor names. Depending on the file, a texture region comes from `getTexture` or `getRegion`, a Spine 3 skeleton comes from `getSkeleton`, and an entity lookup goes through `findEntity`. The names don't say what comes back, and they drift from one scene to another. I want every scene to use a single, descriptive naming for texture-region and Spine 3 skeleton lookups, so scene code reads the same everywhere. Behaviour must not change.

In this world, `onPrepare` fills slot textures on `scene_1` and `scene_2` by passing `asset.getTexture(...)` results to `setSlotTexture`. The point facade is built with `new SpineAnimationEntity3(this.asset.getSkeleton("point"))`. Other scenes do the same work with different names: `getRegion` in some, `getTexture` in others. So the same asset-lookup concept appears under several aliases. The names `getTexture` and `getSkeleton` also hide that what comes back is a texture region and, specifically, a Spine 3 skeleton. That matters in a codebase whose entity class is called `SpineAnimationEntity3`.

My plan is to move every call site to `getTextureRegion` and `getSpine3`, the names the asset API is converging on. I'll do it across all scene worlds at once rather than one file at a time. That way the old aliases can be retired without some scenes stuck on them. The return types should stay the same, so `setSlotTexture`, `setRegion`, `setAttachment` and the `SpineAnimationEntity3` constructors should accept them unchanged, though I still need to confirm that in the asset base class. Some sibling worlds also switch from `findEntity` to `findEntityByName`. This file uses `getEntity`, which I leave alone.

The remaining work is to sweep every world for leftover `getTexture`, `getRegion` and `getSkeleton` calls on scene assets. Audio accessors such as `getSound` are a different concept and aren't part of the rename. A compile of the whole project is the main check. Beyond that, a smoke test per scene should confirm that the sky slots in this world still show their regions and that the point facade still attaches and animates.